The province/city picker in the voice-pay screen keeps its current selection in fields called province4 and city4. Similar pickers elsewhere use province2/city2, province3/city3 and selectedProvince2/selectedCity2. These numeric suffixes carry no meaning and make the copies of the same picker logic look unrelated, which makes them harder to read, compare and fix together. The fields should have descriptive names that say they hold the user's current province and city choice, matching across the screens. Behaviour must not change: the same defaults, the same city reset on a province change, and the same text shown on confirm.

The activity keeps two string fields for the location dialog. The province wheel's onWheelSelected stores the chosen name, looks up that province's cities in provinceToCities, and resets the city to the first entry when the list is non-empty. If the list is empty, the old city stays. The city wheel just records its choice. Before the dialog is shown, a null province is treated as a first open: both fields are seeded from the first province and its first city. On later opens the earlier values are kept. On confirm, the four municipalities 北京市, 重庆市, 上海市 and 天津市 show only the city. Every other province shows "province/city", which submitVoicePay turns into a comma.

None of that logic is wrong. The problem is the names. province4/city4 says nothing about what the fields hold. The trailing digit only seems to number the copies of this picker across screens. I'll rename them to selectedProvince and selectedCity. BasicInfoFragment already uses a selectedX form (selectedBirthday, selectedWeight, selectedHeight), and the other picker screens are getting the same two names in this change. One name per concept across files makes the duplicated picker code easy to compare. I'm deliberately not merging these copies into a shared helper now. Their confirm formatting differs: this screen shows the city alone or "province/city", while the others join the names directly or insert "省". Folding them together would hide those differences inside a pure rename.

The rename has to reach every use: the field declarations, both wheel listeners, the null check and seeding block, the municipality test and both setText branches. The comments that mention the fields by name need updating too, or they'll point at identifiers that no longer exist. I also need to search the rest of the class, and probably submitVoicePay, for any remaining province4 or city4 reference. The compiler will catch a stale identifier but not a stale comment. Java allows a local with the same name to shadow the field, so I'll check that no local in these methods is already called selectedProvince or selectedCity.

Since behaviour is unchanged, tests should pin what already holds. Changing the province sets the city to that province's first city, and an empty city list leaves the city as it was. The first open seeds the first province and city, and reopening keeps the previous choice. A municipality yields only the city text, and any other province yields "province/city".